The legacy history list view model definition is written against unreadable, single-letter Koin types and accessor calls, unlike the other view model creators in the DI package. It should read like its siblings, so that it keeps working and stays maintainable as the Koin API moves on.

Right now LegacyHistoryListViewModelDef implements a function type over p.c.c.n.a and p.c.c.k.a. From the parameter names, those are probably a scope and a parameter holder. It builds HistoryListViewModel from scope.a(CloudStore::class, null, null) and scope.a(HistoryRepository::class, null, null). Nobody can read those names, and they tie the object to an API shape the rest of the package is moving away from. The other creators, such as FavoriteHistoryViewModelCreator, are switching from DefinitionParameters to ParametersHolder as I do this. So I'll bring this one in line: the type becomes (Scope, ParametersHolder) and resolution uses scope.get<T>().

The doc comment says argument order matters: CloudStore first, then HistoryRepository. I keep that order. Reified get is the idiomatic path and avoids passing explicit null qualifier and parameter arguments. Params stays unused, as it was before. Other modules that register this definition probably need a look so they match the new function type. A test should resolve HistoryListViewModel through a Koin module and check that it gets both dependencies.